Several classes in the job procedure framework carry explicit casts that no longer do anything now that the maps and lists they read from are generically typed. Examples include the parameter-name lookup and the credential-reference lookups in the file transfer step, the binding lookups in the binding step, and similar spots in the phase, step, group and job producer classes. These casts clutter the code, produce redundant-cast warnings, and hide where a type is actually guaranteed. The goal is to drop the casts that do nothing while leaving behaviour exactly as it is today.

In FileTransferStepImpl, the loop over s_jobPafAttrMap casts each value to String. The first entry of the source and destination target lists is cast to the configuration Target type, and the credential lookups on targets[0] and targets[1] cast their results to EMCredentialReference. These casts only make sense if the collections are generically typed, so I need to confirm in the project that s_jobPafAttrMap yields String values, that getValues() on the target lists returns a list of Target, and that getCredentials() returns a map whose values are EMCredentialReference. Where the declared type already matches, the cast adds nothing at compile time, and at runtime it would only repeat the check the compiler inserts. Dropping it changes no behaviour.

I am not touching the casts that still do work. The cast of the result of getAttributeValue to String stays, as does the cast of resolveVariable. So do the casts of src and dest to Target after the instanceof checks, because those expressions are statically Object or some other supertype. The raw Iterator in the map loop also still needs its (String) cast on it.next(), so that cast stays as well. Behaviour at the edges is unchanged. An empty target list still logs at CONFIG level and leaves the target null. A credential usage missing from the target's map still yields null, which goes straight into addJobCredential. The same cleanup covers several other classes. These are the String casts in PhaseImpl and StepImpl, the list casts in GroupImpl, the Binding casts on m_bindings in BindingStepImpl, the AbstractJaxbImpl self-casts in AbstractJaxbImpl, and the execution-id and parameter-list casts in JobProducerImpl. Each one needs the same check that the declared type already covers the target type.

There is no new behaviour to test. The tests that matter are that the module compiles without redundant-cast warnings at these sites, and that the existing tests still pass.